Scrolling to the bottom of the explorer list and triggering "load more" can crash the app. It happens when the list is empty, or when the parent item of the last entry can no longer be found. In both cases the load-more attempt should end quietly: the loading footer goes away and the app keeps running.

Today `onLoadingMore` in ExplorerModule reads `explorerList.get(size - 1)` without checking the size first. An empty list therefore throws an index exception. It then chains `MousekeTools.getItemFromItemId(lastItem.getParentId(), transaction.getParentId()).getChildChangedDate()`, and a null from the lookup becomes a NullPointerException. Both can happen when the load-more listener fires before data arrives, or after the cached parent has been dropped. I will guard both cases early. When either one hits, I call `listView.hideFooterView()` and return, so the spinner doesn't stay stuck. I'll also pull the parent lookup into a local, which stops the chained call from hiding the null.

I'd rather hide the footer and skip the load than fall back to some default child-changed date. With no parent there is nothing sensible to page against. The same pattern lives in DazibaoModule and StreamlineModule, so I'll apply the identical guard there to keep the behaviour consistent. A test should fire load-more with an empty list, and again with an unresolvable parent. In both cases it should check that no exception is thrown, that the footer is hidden and that no `LoadMoreDataTask` starts. The normal path should still start the task.